The fragments, including the community award thank-you page, declare their Hilt-generated parent as their superclass, but Hilt is never told what that parent should extend. The build needs to compile these screens again, with each one still inheriting the shared base-fragment behaviour and getting its dependencies injected.

CommunityAwardThankYouPage extends Hilt_CommunityAwardThankYouPage directly but carries a bare @AndroidEntryPoint. That bare form only works when Hilt's Gradle plugin rewrites the superclass in bytecode. When the class names the generated Hilt_ class itself, the annotation processor has to be told the real base so it can generate Hilt_CommunityAwardThankYouPage extending it. That base is probably BaseFragment. Without it, the generated parent's superclass is undefined and nothing from BaseFragment is inherited.

I'll pass BaseFragment::class to @AndroidEntryPoint and import it. That keeps the explicit Hilt_ superclass the code already uses, so I don't have to depend on the plugin transform. BaseFragment must be open and a proper Fragment subclass, which still needs a look. Every other fragment written the same way needs the same edit. Some of them also adjust how they reach base members such as masterJson.

A build test should confirm the project compiles. A Hilt fragment test should confirm the thank-you page launches, gets SharedViewModel injected, and can use BaseFragment members.